On the LoRa settings screen, typing a DevEUI that is not valid hex (for example "ZZ") and pressing save should still work. The DevEUI should keep the value read from the meter rather than send a broken or garbage DevEUI, while the other settings save as normal.

On save, the LoRa settings screen probably parses the DevEUI field as hex to build the write frame. That path still needs a look. With text like "ZZ" it likely either throws, ending the whole save, or builds a wrong payload. I want the DevEUI to fall back to the bytes the screen read from the meter, so the rest of the save goes through untouched.

Other screens, such as interfaces, refuse to send anything when a field is invalid. Here the DevEUI is one field among many, so I keep the save going and substitute only that field's value.

The test opens the screen, switches to tab 2 and enters "ZZ". It then feeds replies for the other writes (6, 7, 8, 9, 13, 15, 10, 0, 2, 1) and saves. It asserts that the last frame sent is 04 02 03 followed by the eight bytes starting at 0x30, which is the DevEUI as read.